The widget tests are cluttered. WidgetTest builds the Canadian English locale by hand with the Locale constructor, and WidgetModelTest does the same for its CA constant. Both could use the predefined Canada locale. WidgetTest also writes android.app.AlarmManager and android.os.Looper out in full at their call sites instead of importing them. One check reads a name cell's text through the view tree, while the checks around it use the existing text helper. I want these tests cleaned up so they read consistently. What they verify and how they behave should stay the same.

WidgetTest builds its expected Gregorian date line with a SimpleDateFormat made from new Locale("en", "CA"). WidgetModelTest uses that same constructor for its CA constant. Locale.CANADA is the predefined constant for English-Canada. It means the same thing, so switching to it should not change any expected string. It also avoids the Locale constructor, which recent JDKs deprecate. I'm using the constant rather than Locale.of or a builder because it is shorter and works on every Java level the project probably targets.

The alarm-refresh section calls shadowOf on Host.app().getSystemService(android.app.AlarmManager.class). It also calls shadowOf(android.os.Looper.getMainLooper()).idle(), and the disable section makes the same Looper call. These fully qualified names are the only ones in the file, while View, ImageView and TextView are imported normally. I'll import AlarmManager and Looper next to the other android imports and shorten the call sites to match. This is purely about how the test reads. The alarm still fires with fireAlarm(refresh), and the main looper still idles before the assertions that follow the alarm and the disable broadcast.

In the loop over the four cells, the name assertion casts view.findViewById(R.id.w_n0 + c) to TextView and reads its text. The time assertion right beside it uses text(id, R.id.w_t0 + c). Calling text for the name too makes the pair symmetric. I'm assuming text resolves a view by id from launcher.getViewFor(id) and returns its text as a String, which its other uses in this test imply. I should check its body to confirm it returns the same thing as the old cast-and-toString. The launcher view is still needed later in the loop for the ImageView drawable check, so `view` stays.

No new test is needed, because nothing should change behaviour. The existing assertions must still pass unchanged. That includes the date line, the names, times and icons, the highlight moving to tomorrow's 5:41 a.m. Fajr after the 18:00 refresh, and the alarm being cleared on ACTION_APPWIDGET_DISABLED. If the date assertion ever failed after the switch, the cause would be the locale itself, not the formatting.